The presenters compare pullMode against bare 0 and 1 to decide whether to show progress and which request mode to send. Nothing says what those numbers mean, and callers have to guess. The checks should read in terms of named load states, with identical behaviour.

In getNotify, the progress view is shown only when pullMode is 0. The request mode is "0" when pullMode is 0 or 1, and "1" otherwise. The same literal checks appear in many presenters: video list, forum thread, GS list, ranking, mod list, official reply, notify detail and forum list. So the meaning of 0 and 1 as initial load and refresh lives nowhere, not even in comments. Named load states that presenters inherit from AbsPresenter, PRESENTER_LOAD_STATE_INIT and PRESENTER_LOAD_STATE_REFRESH, probably fit best, because every presenter extends that base. A per-file constant would scatter the meaning again.

The values must stay 0 and 1. Callers still pass raw ints, and any other value has to keep falling through to mode "1". The comments should name the states. The callers, and the constants' definitions, still need a look. A test should confirm INIT shows progress and sends "0", REFRESH sends "0" without progress, and any other value sends "1".